Several names in the device-operation activity for cloud devices misdescribe what they hold, and this makes the code hard to follow. The status constant for HMI user-settings verification is spelled "HIM". A local named after bit scenes also carries the word-scene address. The helper that updates HMI user passwords calls its key a user name, but the key is the row Id. These names should say what the values actually are. Behaviour must stay exactly the same: the same database rows get updated and the same status check applies.

Right now the activity keeps a private constant, DEVICE_ADD_HIM_USER_SETTINGS_VERIFY, with the value 2. The message handler compares deviceStatus against it before it calls parseHmiUserSettingsRspData. Everything else in that area says "Hmi": the parser, updateHmiUserPswSetting, and the HmiUserPasswordSetting table. "HIM" is a transposed spelling, and anyone searching for HMI will miss the constant. I'll rename it to DEVICE_ADD_HMI_USER_SETTINGS_VERIFY and keep the value. The constant is private, so its only uses are inside this class. The one comparison in the handler is the reference I need to update.

In the cursor-reading block, a local called BitSceneAddr first takes the WordSceneExAddr column. If that is positive, it builds a WordSceneInfo and the Code-to-Id scene map. The same local then takes BitSceneExAddr for BitSceneInfo. Using the name for both columns suggests the word-scene branch reads a bit-scene address, and the capitalised name looks like a type. I could split it into two separate locals. Keeping a single shared variable named sceneAddr is the smaller step, though, and it is accurate for both uses. The assign-and-test form and the "> 0" guards stay as they are, so a zero or negative address still leaves wordSceneInfo, sceneMap and bitSceneInfo untouched.

updateHmiUserPswSetting takes a parameter named userName. That parameter goes straight into the "Id = ? " selection against HmiUserPasswordSetting. The doc comment already avoids calling it a name ("the given key"). The caller, inside the userpwd parsing, iterates the keys of a JSON object that the comment above it describes as mapping each Id to its password, yet it stores them in userNameList. This matters because elsewhere the same table is queried by both "Name = ? and Password = ?" and "Id = ?", so mixing up name and Id is an easy mistake. I'll rename the parameter to userId and the list to userIds, and reword the doc comment to say it matches the row whose Id equals userId. The log line in that helper still labels the value "userName =>". That text is worth revisiting separately, since renaming the variable does not change what gets logged.

I'm keeping this to renames only. I won't change how the JSON keys are iterated, how many rows are updated, or the fact that 0 is returned when UserPresenter.db is null. Those paths behave the same as before, including an empty userpwd object or a null parse result, where no updates happen. Every renamed identifier is either private or local, so nothing outside the file has to change. I'll still check that the whole project compiles after the change.

The same cleanup is happening in sibling screens as well. Examples include returnColumna becoming returnColumns, highName becoming highestPwd, and revJosn becoming recordJson. Keeping this file consistent with them is part of the motivation, but none of those edits depend on this file.

A test should pin down that behaviour is unchanged. When deviceStatus is 2 and settings data arrives, parseHmiUserSettingsRspData still runs. A userpwd object keyed by Ids updates the password of the rows with those Ids and leaves other rows alone. A device row with a positive WordSceneExAddr produces a WordSceneInfo and a populated scene map. A positive BitSceneExAddr produces a BitSceneInfo with the Condition, AutoReset and SceneIndex flags read correctly. Zero addresses produce neither.